The event picker screen no longer builds against the updated baby-events indicator view. Its call sites need updating so that the list still appears with the current tag selected. Tapping an event, including the custom defaults that log analytics and open the edit dialog, must keep working.

Right now the activity passes the event list to showEvents under the named argument babyEvents and registers its click handler by calling setCallback with a lambda. The indicator view's API has moved on. Its list parameter is now called eventList, and the handler is a plain Kotlin property named callback. From Kotlin a property can only be assigned; calling setCallback on it does not compile, and the old named argument no longer matches. I could add overloads in the view that keep the old names, but that leaves two ways to do one thing, so I'm changing the caller instead.

The lambda body stays as it is. It still checks it.id against FIRST_PREAGNANCY_DEFAULT_CUSTOM and DEFAULT_CUSTOM and then logs bms_edit_custom. BabyEvent.createBabyEvent now looks nullable, because the adapter guards it with let. So the callback probably receives a non-null event, but I should confirm its type. A test should check two things: the selected tag is highlighted, and tapping a custom default still fires the analytics event and shows the dialog.